The registration and verification screen no longer builds against its view bindings. Its three collapsible sections (ID card, driver's licence, vehicle licence) share one title-bar layout. The activity still refers to the arrow and toggle views by older section-specific names, which that shared header binding does not expose. The activity needs to use the header's real view names so the project compiles. Behaviour must not change: tapping a section header still shows or hides its details and swaps the arrow, and a successful recognition still opens the panel with the "open" arrow.

Today the activity reaches into each section's title binding with names tied to one section: idCardTitle.idCardArrow and idCardTitle.idCardToggle, driverLicenceTitle.driverLicenceArrow and driverLicenceToggle, and carLicenceTitle.carLicenceArrow and carLicenceToggle. The toggles are used in click listeners. The arrows are set both in those listeners and in the recognition-result switch. In cases for the ID card, driver's licence and vehicle licence, that switch makes the info content visible and sets close_arrow_icon.

The cause is in the binding classes. In ActivityRegAuthV2Binding, driverLicenceTitle and carLicenceTitle are both typed LayoutSettleMarkBinding. idCardTitle sits in the same run of pending-bindings checks as them, so it is probably the same layout too. One generated class cannot carry three sets of per-section view names, one for each place it is included. So the names the activity uses do not match what the shared header exposes. The included bindings on the activity were also renamed from the old ll… names to idCardTitle, driverLicenceTitle and so on. I still need to open the settle-mark layout and confirm its ids. The generic names I expect are toggleLayout for the clickable row and arrowImage for the indicator.

The fix is to point every reference at those shared names: toggleLayout for the click target and arrowImage for the icon, through each section's own title binding. I considered the other route the code hints at, which is to give the shared layout three section-specific ids or to split it into three layouts. That duplicates the same header three times just to keep old names alive. It also works against the clear direction of the binding rename. A single reusable header with neutral ids is the better shape.

The toggle logic itself stays exactly as it is. Each listener first flips the content's visibility between VISIBLE and GONE. It then reads the new state: VISIBLE gives close_arrow_icon, anything else gives down_arrow_icon. The close arrow therefore means the panel is open. The order matters, because swapping the two statements would invert the icon. Because each section goes through its own title binding, tapping one header affects only that section's content and arrow. The recognition cases still force the panel open and set the close arrow, which stays consistent with the toggle's meaning. A later tap will then close it and show the down arrow.

Other code has to follow the same renames. Anything else that touched the old binding fields, or the old per-section arrow and toggle ids, probably breaks the same way. The transfer-money screen already moves to moneyEditText. It also reads bank-info visibility from the view model instead of a layout field. I'll search the project for the remaining uses of the old names, such as llSettle…, imageView1, tvBottomHint and etMoney, and update each one.

A test should pin down three things for each of the three sections. Tapping the header once from the collapsed state shows the content and sets the close arrow. Tapping it again hides the content and sets the down arrow. After a recognition result for that section arrives, the content is visible with the close arrow. A further check is that tapping one header leaves the other two sections untouched. Above all, the module must compile against the regenerated bindings.